Null checks across the app go through several separate helper classes. This fragment uses runtime.Checks, HomeFragment uses checks.Checks, and the interstitial ad manager uses app.checks.Checks with a differently named method. That spread makes the code harder to read and maintain. I want every null check to go through the Kotlin standard library's own checks. The messages, and how each call site behaves when a value is null, should stay the same.

In SpecialForRamadanFragment, onCreateView calls runtime.Checks.checkNotNullParameter on the inflater. onViewCreated does the same on the view, then runs a plain checkNotNull on the UIC string before building the CallScreenAdapter. Other classes do the same job through checks.Checks and app.checks.Checks. The ad manager even spells the method checkParameterNotNull. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with these exact methods. I could write one new shared helper, but the project already pulls in the Kotlin runtime for things like Function0 and coroutines. Intrinsics is therefore the one home that needs no new code.

Here I import kotlin.jvm.internal.Intrinsics and drop runtime.Checks. The three calls switch over with the same argument names, "inflater" and "view", and the same bare checkNotNull on UIC. The method names match, so nothing else in the fragment changes. One thing I need to confirm is that Intrinsics.checkNotNull with a single argument throws the same exception type as the old helper, since the UIC fallback to an empty string is meant to keep it non-null anyway. Throw-then-"throw null" patterns elsewhere need Intrinsics.throwUninitializedPropertyAccessException, which exists.

The same import swap has to happen in IslamicCallerScreenActivity, HomeFragment, InterstitialAdManager and probably more files. Once nothing references the old helper classes, they can probably be deleted, though I'll check for stragglers first. A test should pin that passing null to onCreateView or onViewCreated still fails with a message naming the parameter. It should also confirm that a non-null path still inflates and attaches the adapter normally.